The older Page Audit's factor explanation panel is out of step with the rest of the audit module. The slave panel and its type card controller disagree on which explanation kinds exist: the panel asks for kinds the card does not define. The panel also relies on a competitors switch and a listener hook that have no backing. The card keeps its own list of "number of …" cards per factor, apart from the newer page audit cards. I want the details, competitors and recommendation switches to work again, with the same factor views and cards as the newer page audit.

Today PageAuditSlaveTypeCardController holds a PageAuditExplanationType field that defaults to DETAILS. Its refreshData switches on it: COMPETITORS shows PageAuditCompetitorsPanelController and RECOMMENDATION shows PageAuditRecommendationPanelController. Otherwise it looks at the factor type. One branch shows PageAuditDetailsInTablePanelController, then a long else-if chain maps NUMBER_UNCOMPRESSED_RESOURCES, NUMBER_PLUGINS and the other "number of" factors to their own panel controllers. The final fallback is PageAuditDetailsPanelController. PageAuditSlavePanelController drives it, but it passes SIMPLE and RECOMMENDATIONS, which are not the names the card switches on. It also subscribes through addExplanationShowListener and reads a competitors button from its view, and neither looks to have anything behind it. The two sides have drifted apart, and the panel probably does not build as it stands.

Rather than patch the private enum so both sides agree, I'll drop it. I'll use PageAuditFactorView from PageAuditFactorViewCardController, which already names DETAILS, COMPETITORS and RECOMMENDATION for the newer page audit. That gives the field, setExplanationType and the panel's showExplanation one vocabulary, and the old panel can't drift from the new one again. The competitors case then shows CompetitorsDataCardController. The recommendation case keeps PageAuditRecommendationPanelController, now imported from the audit controllers package.

I won't keep the chain of Number…PanelController branches. I'll send the fallback to PageAuditDetailsCardController, which probably picks the "number of" and page-speed cards itself from the factor type. I'll leave a comment saying so, because a reader would otherwise wonder where those factors went. Before I rely on that, I still need to check that PageAuditDetailsCardController really handles every factor the chain covered, from NUMBER_UNCOMPRESSED_RESOURCES through NUMBER_PLUGINS. The in-table branch and getPageAuditFactorType stay as they are.

The panel controller has to change with it. Instead of createSubController with a listener that feeds changes back, I'll attach the type card through addChildContainerHandler and put its container into the view's details area. The three item listeners will call showExplanation with PageAuditFactorView.DETAILS, COMPETITORS and RECOMMENDATION. The view needs a competitors switch next to details and recommendation. I'll give it a small view that extends SiteAuditExplanationPanelView. It adds two columns to the header's FormLayout, places a toggle button in column 7 and joins it to the details button's group, so only one of the three is selected at a time. Item listeners fire on deselect as well as select, so setExplanationType may run twice per click. Each call just sets the field and invalidates, so the card should settle on the last value. I'd like to confirm that the order of events ends on the newly selected view.

A test should check that the card starts on DETAILS and that setExplanationType with COMPETITORS shows CompetitorsDataCardController. RECOMMENDATION should show the recommendation panel. For a "number of" factor with DETAILS, the card should be PageAuditDetailsCardController. On the view side, selecting the competitors button should clear the details and recommendation buttons, since all three share one group.